The ad manager misbehaves around the app lifecycle and size changes. When refresh is called with a new tag hash and size, the ad keeps its old inline/full-screen mode, so switching between a 1x1 ad and a banner goes wrong. An app's first onResume, with no pause before it, starts a second auto-refresh chain and doubles requests. And if stop() runs before the advertising ID lookup finishes, the ad is never set up, even after resume. All three should just work.

refresh(yocTagHash, adSize) updates requestUrl, adWidth and adHeight, but its own comment says inlineAd keeps its earlier value. So a manager set up for a 1x1 ad stays non-inline after being refreshed to a banner, and the reverse. I will recompute inlineAd from the new size, treating anything other than 1x1 as inline. That probably matches how it is derived at setup, which I should confirm. The stored tag hash and custom targeting stay as they are, and the comment should say so. In resume(), the handler posts autoRefreshTask after a full interval without checking for a task already pending. That is fine after pause() or stop(), which remove the task. But a first onResume that follows refresh() leaves two chains running. I could track whether a chain is live, but calling removeCallbacks just before postDelayed is idempotent and needs no new state.

stop() cancels advertisingIdTask, and a cancelled AsyncTask skips onPostExecute, so the ad view is never created. In resume(), when adView is still null and the task is cancelled, I will start a fresh AdvertisingIdTask with the context. Tests should pin both cases. First, refresh(8), advance 4s, resume, then advance 8s should give exactly one more request. Second, a manager stopped early and then resumed should finish loading an ad.